PlaybackMenuController still calls helpers and state-name constants by their old names. MenuUtility and UiStateNames now expose different names, and other code already uses the new ones; updateKeyListener, for example, checks MENU_SELECTOR_STATE, MAXIMIZER_SUBPLAY and ULTRA_PLAY_STATE. The controller is probably out of step with the rest of the menu code and may not build against it.

Bring the controller in line with the current names for menu-history reset, the 4K-card check and the UI state names. Playback menu behaviour must stay exactly as it is: the same states open the same menus and reset history at the same points.

The controller reaches into MenuUtility and UiStateNames in many places. It resets menu history before rebuilding it, for example when opening the PU menu, the commentary menu, or a first-tier entry after VAM, and just before switching to MAIN_MENU. It also branches on state names such as the maximizer-with-menu state, the language selection state, the language change state and the ultra-play state. In the UHD ZoomEvent path it checks whether the player lacks a 4K card before skipping to mark 2.

Other classes have moved to a newer set of names. MenuUtility's key-listener logic already checks UiStateNames.MAXIMIZER_SUBPLAY, MENU_SELECTOR_STATE and ULTRA_PLAY_STATE. Other callers, including CommentaryExtrasMenu, PlaybackMenu, FeatureStartMenu, ResumeManager and StandardMenuXletRemote, are switching to resetMenuHistoryFlag. This controller still uses resetMenuHistory, checkUhdCompat_isNotFourKCard, MAXIMIZER_W_MENU, LANGUAGE_SELECTION, LANGUAGE_CHANGE and ULTRA_PLAY, so it is the odd one out. I update every such reference to the current name: resetMenuHistoryFlag, isNotFourKCard, MAXIMIZER_SUBPLAY, MENU_SELECTOR_STATE, LANGUAGE_CHANGE_STATE and ULTRA_PLAY_STATE. That includes the switchToLinkedState call for the language change and the state comparisons in isUltraPlayState.

I could instead keep the old names as aliases in MenuUtility and UiStateNames so that this file stays untouched. I reject that. Two names for one state would leave comparisons like the one in updateKeyListener and the ones here free to drift apart, and the goal is a single vocabulary. Constants and names that already match, such as UiStateNames.MAXIMIZER and HOTSPOT, stay as they are.

The main risk is meaning, not spelling. Each renamed constant has to hold the same string as the state it replaces. Otherwise the branches that open SELECTOR_MENU, MAXIMIZER_MENU or ULTRA_PLAY_MENU, and the changeLanguage call, would stop matching, and nothing would fail loudly. I still need to confirm those values in UiStateNames.

Likewise, resetMenuHistoryFlag must really clear menuHistory, not just set a flag. Several call sites reset and then immediately add FIRST_TIER_MENU to menuHistory and put "tm_PlayButton" into menuSelectionMap. If the history were left intact, those paths would stack duplicate entries. The same concern applies to isNotFourKCard matching the old check exactly, because it decides between skipping to mark 2 and opening the ultra-play menu. Beyond this file, other callers are moving too: presentation.ID becomes children, hasMainFeatureActive becomes mainFeatureActive, and returnFromGallery2 and returnFromTrivia2 lose their suffix. A project-wide search for the old names should come back empty before I'm done.

A test should drive the state-changed handler with each renamed state and assert the outcome. The selector state in non-UHD binge mode or template 3 opens SELECTOR_MENU and clears history. In UHD, the ultra-play state opens ULTRA_PLAY_MENU and sets startWhenLoad. The language change state calls changeLanguage. The maximizer-subplay state opens MAXIMIZER_MENU. isUltraPlayState should return true for the ultra-play state, and for the selector state only while inUltraPlaySegment is set. A further test should check that after openPUMenuAndExtras the history starts with FIRST_TIER_MENU and no leftover entries.